The callbacks for the directory dialog in TypedCallback still use the view model's old member names: the current path through `state.path`, opening a folder through `openDirectory`, and the last failure through `lastException`. They should follow the view model's current API so that creating a folder, moving into it and reporting errors all keep working.

Today the create-folder callback builds the new File from `viewModel.state.path` plus `createDirName`, calls `mkdir` only if the folder does not exist, and then asks `dialog.viewModel.openDirectory(createDirName)` to move the list into it, catching `SecurityException` to show the permission error. The error-report callback reads `dialog.viewModel.lastException` and attaches the user's comment when there is one. The view model now probably exposes the current directory as the holder `currentPath`, read with `get()`. Opening a relative folder is probably `navigateTo`, and the stored failure is probably `error`. These callbacks must switch to those names.

I am keeping the logic as it is and only swapping the accessors. That means the relative name is still resolved by the view model, and an empty `createDirName` still falls through to the error dialog. I still need to check whether other callers use the old members. A test should create a folder under the current path and confirm the list moves into it. It should also confirm that the report carries the view model's stored error.